The Swift card top-up view and presenter use method names that do not match what the methods do. For example, showSuccess actually prompts for login, showProgress reports an invalid voucher code, and onPinEntered takes an email. Rename them so each name says what it does, and a reader no longer needs to trace every call.

The SwiftTopUpView interface names its callbacks generically, and the names are wrong. Several examples show this. showSummary opens the voucher dialog. showConfirmation clears the voucher discount texts. showEmptyState launches LoginActivity. showProgress and hideProgress show the invalid-code and generic error messages rather than any spinner. setRefreshing toggles the totals layout. showMessage sets the buy button's text. showCardLimitReached asks for an email. The presenter interface has the same problem: onPinEntered receives an email, onRetry leads to login, and onPaymentCancelled opens the voucher dialog. I can't add behaviour on top of names like these.

This is a pure rename with no behaviour change. Each method keeps its signature, and I give it the name its body already implies. Examples are showLoginRequired, askEmail, setTotalsVisible, setBuyButtonText, onEmailEntered and onBuyClicked. The implementers have to follow in the same change. TopUpActivity needs its overrides and its presenter calls updated. TopUpPresenterImpl needs its overrides, its view calls and the doc comment on userEmail updated. The presenter's class comment should say email rather than PIN. Any other implementers or test fakes of these interfaces probably need the same renames, so I still need to search for them. The existing tests only need to compile and pass with the new names.